When the temp directory for share images cannot be created, `saveImageToTemp` in WXShare quietly returns null. Callers may then go on with a missing file or fail somewhere less clear. This failure should come out as an error that says which directory could not be created.

Today `saveImageToTemp` builds a `File` for `Config.File.TEMP_PATH`. If the directory is missing and `mkdirs()` fails, it returns null. The method already declares `throws IOException` for the write itself. So callers have to deal with two failure shapes, a thrown exception and a null return. A caller that only catches the exception would probably hand null on to the share step and fail later with a less useful error. The fix is to throw an `IOException` whose message includes the directory path. Failing to create the folder then takes the same path as failing to write the JPEG. I also update the Javadoc so it no longer promises null.

I still need to check the callers. Any explicit null check after the call is now dead code. Any that relied on null to skip an image will now get an exception instead, so their catch handling should stay sensible. A test should point the temp path at a location that cannot be created and check that an `IOException` naming that directory is thrown, not null returned.